Across many paged list screens, each activity and fragment carries its own copy of the same failed-load handling: step the page counter back on a failed load-more and close the refresh layout with a failure. This duplication should be consolidated into one shared place so the behaviour stays consistent and is easy to change.

In ShowRoomHasShenpiListActivity, finishFailedLoad checks isLoadmore. If it is true, it decrements pageNum and calls refreshLayout.finishLoadMore(false). Otherwise it calls refreshLayout.finishRefresh(false). The same block appears nearly word for word in MyConsumeRecordActivity, CashOutListActivity, FuwuListActivity, BalanceActivity, MyParkingOrderFragment and several other screens. Only the method and parameter names differ. I want one helper in the common utils that does this once. Since pageNum is a primitive field owned by each screen, the helper cannot change it directly. It returns the new value, and the caller assigns it back.

The contract has to hold exactly. On load-more, the value returned is one less than the input and finishLoadMore(false) is called. On refresh, pageNum comes back unchanged and finishRefresh(false) is called. A test should pin both paths, including that the refresh path never lowers the page. Every screen needs the new import. Screens with differently named wrappers, like finishFailed or finishLoading, still need checking.